The product detail and live TV tests wait fixed amounts of time before they assert. They pump the main looper for 1500 ms or 500 ms and hope the screen is ready by then. On a slow machine this is too short. On a fast one it is wasted time. The live TV test also compares the on-air product the app shows with one read from the stub server afterwards, and the two can differ when the hour turns. Each test waits only as long as it needs, for a condition it can observe, and the on-air check holds across the hour. This makes the suite reliable and quicker.

Right now ProductAndLiveTvTest opens its screens and then calls AppHost.pump with a fixed number of milliseconds. openProduct pumps 1500 and openLiveTv pumps 1500. tapLink and assertDataError pump 500. The live TV test pumps 500 after idling the looper 20 seconds and then expects a second on-air poll. None of these numbers is tied to anything the app does. If the image download or the on-air request takes longer, the asserts run against a half-built screen. The file also keeps its own helpers: nextOf for catching the next started activity of a type, and first and all for walking the view tree. The other test classes have their own copies of the same ideas. Some use a next helper, some use a busy-wait loop with Thread.sleep, and some use their own find.

I want every wait to name what it waits for. AppHost already offers next, until, find and findAll, which the sibling tests in this change use. So I drop nextOf, first and all here and call AppHost.next, AppHost.find and AppHost.findAll instead. I keep one shared version rather than patching each local helper. The timeout and the "not found" failure then behave the same across the suite.

Next I need observable readiness conditions. For a product page, the signal is that the picture in front has finished loading. I can see this when its LoadingProgressBar2 is no longer visible. For that I split the old shownImage into a front helper that returns the front HSNImageZoomWidget. Then shownImage and a new imageLoaded both build on it. For live TV, the signal is that the HorizontialListView strip has children, meaning the on-air product's images are in. Either page can instead end in an error dialog, and the data-error tests depend on that. So each wait also accepts dialogShown, which checks that ShadowDialog's latest dialog exists and is showing. assertDataError itself waits on dialogShown. After the 20-second idle, I wait until onAirPolls reaches polls + 2 and then still assert it equals exactly polls + 2. That way a third poll would still fail the test.

The on-air race needs separate handling. The test currently fetches the on-air product after the app has polled. If the stub server's product changes on the hour between the app's request and the test's, the name check fails for no real reason. I read the on-air product before opening live TV and again after, through a small onAir helper. I assert that the shown name is one of the two. I then use whichever matches for the image count and the product URL. If both are the same product, picking either is fine. The assertion message is the shown text, which helps when it fails.

An edge case: imageLoaded calls find on the front widget's progress bar. If the widget has no LoadingProgressBar2, find fails the test rather than returning false. That is acceptable because the product page always builds one, though I should confirm it in the layout. The openLiveTv condition likewise requires the strip to exist while it waits. I should check that find failing inside an until predicate behaves sensibly. It probably fails at once rather than retrying, which could be too early if the view is built late. I need to look at how until handles exceptions thrown from the predicate.

The other test classes change alongside to share the same helpers. In CmsAndPhoneScreensTest, open takes a readiness predicate. StartAndPagesTest moves to AppHost.next and AppHost.until. SearchAndProductListTest replaces its sleep loop. The tests themselves pin the behaviour. Apart from the on-air check, the existing assertions stay as they were. They now run once the awaited condition holds, or the wait gives up, instead of after a guessed delay.